In the handler that tells Unity whether to show the exit prompt during gameplay, the local flag is named `isExit`, but it actually holds whether the in-game exit tip box should be shown. Rename it to match the `isShow` key it fills, so readers don't mistake it for an exit decision.

Right now `makeRealData` declares `isExit` as false. It asks `SDKExitMgr.getInstance().isHaveExitTipBox()` first, and only when that returns true does it set `isExit` from `isShowExitTipBoxForInGame()`. The value is then written as 1 or 0 under the JSON key "isShow". The name `isExit` suggests the game is leaving, but the value only says whether a prompt appears. That clashes with the key and with the nearby comment, which already talks about "isShow 0". This is the same kind of naming cleanup as the other renames going on alongside it, such as `autoLoginType` to `loginType`.

I'll rename the variable to `isShow` and make no other changes. The default of false, the short-circuit when no tip box exists, and the 1/0 encoding stay as they are. The variable is local, so no callers need changing. A test should confirm the output is still {"isShow":0} when `isHaveExitTipBox` is false, and that it follows `isShowExitTipBoxForInGame` otherwise.